When the user leaves the OpenLayers map, for example by logging out, while a nearest-unit request or the delayed retry after a "no track" answer is still pending, the late answer still acts on a detached fragment. That can crash the app. Such late answers should be dropped quietly.

Today, in onResponse for nejblizsiJednotkaOkoliBodu, the fragment always parses the response, dismisses the progress dialog and calls showNearestPosition, whatever its state. The no-track branch posts a Runnable through a Handler with postDelayed. That Runnable either asks for the track again after a re-login (authRefresh) or goes on with its reaction. Both paths can run after the user has left the map. By then getActivity() is null, and any UI work or context access probably throws. The fix is to guard both places with getActivity() != null: return early inside the Runnable, and skip the whole nearest-unit handling, parsing included. I use this check and not isAdded() or cancelling the Handler because it is the plain test that covers both the synchronous callback and the delayed one. Cancelling would also need a kept Handler reference and teardown code.

On the test side, the existing scenario that leaves the map before late answers arrive, and the two-tap test for a track that ends where it began, should run for the OpenLayers map too and not only for Google. The leave-the-map test should log out through the header button and then fire onResponse on the detached listener. The progress-dialog helper changes alongside this, but it needs no guard here.